Two test classes, the home cards test and the web page test, each carry their own private copy of the same pull-to-refresh gesture helper. The copies differ only in which child of the refresh layout counts as the content view. That child is spared when the spinner's animation end is forced, and the choice is hard-coded in each copy. Any fix to the gesture has to be made twice, and a new test that needs to pull a page would copy it a third time. I want one shared helper in the common test base that every app test can use.

Today each test class sends a synthetic drag to the refresh layout. The drag is an ACTION_DOWN at y 10, ACTION_MOVE steps of 30 up to 330, and an ACTION_UP at 330. The test then idles the main looper for 1000 ms. After that it calls View's hidden onAnimationEnd by reflection on every child except the content. That call is needed because Robolectric runs the spinner animation but never notifies the spinner view that it finished. The home test skips children that are a RecyclerView, and the web test skips X5WebView. Apart from that one check the bodies are identical, which is plain duplication.

I'll move the helper into AppTestBase as a protected static method next to idle. It will take the content type as a Class<? extends View> and use isInstance in place of the hard-coded instanceof. I prefer a Class parameter to a predicate or to passing the content view itself. It matches how the callers already think ("everything but the list"), and a layout could in principle hold more than one instance of that type. The helper keeps throws Exception because of the reflection. The base class will need the SystemClock, MotionEvent and Method imports.

The home test and the web test then drop their private copies and the now-unused imports. Each call site passes RecyclerView.class or X5WebView.class, including both pulls in the test that checks pulls are ignored. The existing tests cover the behaviour. The reload count, isRefreshing, and the ignored pull below the page top or where pulling is not enabled should all come out the same as before.